When the video-and-person screen's view is rebuilt, for example after returning from the back stack, the pager ends up with duplicate or wrong pages. The old pages stay and new ones are added after them. A rebuilt view should show exactly the same two pages, video list and person center.

Today onCreateContentView builds a fresh VideoPageFragment and a fresh PersonCenterFragment on every call and appends both to the fragments list. That list is a field, so it outlives the view. When the view is recreated while the fragment instance survives, the list grows to four entries. The pager adapter probably also still holds or restores the first pair, so the new instances never attach properly. To fix it I clear fragments at the start of the method and create videoPageFragment and contentFragment only when they are null. Rebuilds then reuse the same instances. Clearing alone would still make new fragment objects each time, and the adapter or FragmentManager may already know the old ones, so reusing them is the safer choice.

The setListType(9) call and the bundle setup still run on every call. That is harmless on a reused instance, but whether the person page accepts new arguments after it has been added still needs a look. A test should recreate the view and check that fragments holds exactly two entries and that they are the same instances as before.